In fadeHeadBackgroundAndText, the local named `height` is not a height. It is the scroll distance over which the header fades in, four thirds of the view's bottom edge. Readers take it for the view's measured height and misread the thresholds and the comment about the text alpha jump. The fade should read as driven by a scroll range, with behaviour unchanged.

The method computes `v.getBottom() * 4 / 3` and uses it as the denominator for alpha and as the bound between the three branches. The first branch is y <= 0, which gives alpha 0. The second is 0 < y < the bound, where alpha is proportional and capped at 245. The last is y >= the bound, where the background is 245 and the text is 255. The value is a scroll distance scaled from the bottom coordinate. It is not the view's height, so `height` misleads. A reader could "fix" it to `v.getHeight()` or drop the 4/3 factor. I'm renaming it to `scrollRange` everywhere it appears, including the comment about the text jump from 245 to 255, so the name matches its role.

This is a pure rename, so every comparison, the 4/3 scaling, the 245 cap and the 255 text alpha stay exactly as they are. I'm not touching the existing step in text alpha, only the wording that describes it. A test, if any, should confirm that alpha at y = 0, at the midpoint, and at and past the bound matches the values produced before the rename.